The colorful-nickname download handler no longer builds. It still calls the old logger methods, and it types the parsed resource as ImageWrapper, which does not match what the callback now hands to onResourceReady. It needs to build and deliver downloaded resources to nickname views again.

On success, the handler logs, gets the softly held callback and parses the resource into a value typed as ImageWrapper. It then launches onResourceReady on the IO dispatcher. On failure it only logs. NicknameView's onResourceReady takes a ColorfulResource and already logs through ColorfulViewLog.d, so parseResource probably returns ColorfulResource now. ColorfulViewLog probably offers only the base d and e methods and no logDebug or logError. That explains both breaks.

Other loggers such as LibxWebviewLog and SingleChatLogger get small logDebug and logError wrappers. Here I would rather call d and e directly, because NicknameView already does that. The type fix is just declaring the local as ColorfulResource. I still need to check whether ImageWrapper is used anywhere else. Behaviour stays the same: a cleared callback skips parsing and delivery, and failure is still only logged. A test should check that a live callback receives the parsed ColorfulResource on success, and that onFailed does not reach the callback.